In the simplified client list, the label beside the CEP filter should show the city for the CEP that was typed, by looking it up in tcep. No test covers this look-up, so a break in it would go unnoticed. For the seed CEP 88010000, the label should read FLORIANOPOLIS.

The existing test in ListaClientesSimplificadaControllerTest sets the code range and the CEP through noFx, then resets the table. It checks that the field formats the value as "88.010-000" and that only client 6014 passes the filter. It never touches the look-up that fills lb_cidade, so a broken or misconfigured query there would go unnoticed. The production side of the look-up probably needs a look too, and any fix there belongs in other files.

I'll extend the same test, since it already has a CEP value set, rather than start a new fixture. I fetch lb_cidade from the window with no(lista, ...) and call cep.getChamaBanco() on the FX thread. Calling it directly is more deterministic than trying to simulate focus loss or typing. Then I assert the label text is "FLORIANOPOLIS". The test relies on the seed row with CEP 88010000 in tcep instead of inserting one, so no extra cleanup is needed. The point to pin down is that the look-up matches against the raw digits stored in tcep, not the masked "88.010-000" the field displays.